The Easemob-backed chat room no longer builds against the shared chat room contracts. The abstract chat room API now uses different nullability in several callback and parameter types. The chat connection reports its state through a getter method. The received text and image message types take their id, sender and timestamp under new parameter names. The Easemob implementation has to match these contracts again so the module compiles. Its behaviour must not change: the same connection-state mapping, the same announcement and history fetching, and the same fields carried from Easemob messages into received messages.

Right now several overrides in EasemobChatRoom no longer line up with their supertypes. In FcrChatRoom, getAnnouncement now expects a FcrValueCallback<String?>, but my override still takes FcrValueCallback<String>. getHistoryMessageList is declared with a callback over List<FcrChatRoomReceiveBaseMessage>, and my override still uses the older List<FcrChatRoomReceiveBaseMessage?>? form. Kotlin treats these as different signatures, so the overrides fail. The anonymous progress callback in my upload path also probably fails to override now, because its onProgress takes status: String? and the interface seems to declare a non-null String. I'll match the non-null type and keep forwarding to callback?.onProgress as before.

getConnectionState reads chatConnection.connectionState as a property. The connection now exposes getConnectionState() as a method, which the control code also calls, so I'll call that. The when branches stay as they are: CONNECTED maps to CONNECTED, CONNECTING to CONNECTING, and anything else to DISCONNECTED. The three places that build FcrChatRoomReceiveTextMessage and FcrChatRoomReceiveImageMessage use the named arguments msgId, sender and timestamp. Those parameters are now id, from and ts. I'll rename only the argument labels. The values stay msg.msgId, the resolved sender and msg.msgTime, along with properties, isPrivate, to, content and the image url from thumbnailRemotePath.

I'm choosing to follow the supertypes rather than keep my own looser types. The contract is shared with the control layer, and it already uses the new forms, for example FcrValueCallback<Void?> for join. Taking String? for the announcement is also more honest, since Easemob can deliver an empty or missing announcement. The stricter history list is the edge case that matters. The elements are now non-null, so whatever builds that list must not let a null conversion result through. I still need to check that the history path filters unconvertible messages, for example with mapNotNull, instead of passing nulls along. The remaining FcrChatRoom members changed too: join, setAnnouncement, deleteAnnouncement, the mute methods with MutableList, sendMessage with a nullable message, and getChatRoomDetails. Their overrides elsewhere in this class need the same alignment. A nullable message in sendMessage will need an explicit null guard.

For tests, I'd check that the connection-state mapping still returns each of the three states, including the fallback to DISCONNECTED. Message conversion should carry msgId, msgTime and the sender into id, ts and from. A non-text body should still give empty content. History results should never contain a null element, and a null announcement should reach the callback without a crash.